The admin tools tests launch the same admin list screen twice. One test opens it from the home screen's long-pressed settings icon and generates a promo push payload. A separate test repeats that same launch only to check that the toolbar title reads "Admin list". The suite should confirm the title without a redundant test that duplicates the setup.

Today thePushPayloadGeneratorShowsItsTitle repeats the whole setup of the test before it. It calls adminMode(), launches HomeView through AppStart.launch, and starts AdminGeneralListView from longPressed on the settingsIcon. Then it makes one assertion on the text of R.id.toolbarTitle. The test just above already reaches that same screen through the same long-press path. It then clicks through rows 13, 0 and 2 to build the New Year 25% promo payload. I want to fold the title check into that flow, right after the screen starts and before any clickRow call, and then delete the separate test.

The title check has to come before the clicks because later clicks may change what the toolbar shows. Checking first also makes sure the title belongs to the list that was reached from the home screen. After the move, the remaining test still has to pin down three things: the toolbar title "Admin list", the exact clipboard JSON, and an ACTION_CHOOSER intent. The catch is that a wrong title now fails the payload test as well, and I accept that trade for removing the duplicate setup.